The hand-written navigation directions classes, such as the favourite-to-merchant-detail action, do not compile against the NavDirections interface the project builds with. They need to satisfy that interface again so navigation to merchant detail and the other screens builds and works as before.

Today ActionFavouriteToMerchantDetail overrides actionId as a stored property and arguments as a computed property. The NavDirections type the project compiles against probably declares these as getter methods, getActionId() and getArguments(). Kotlin will not let a property override a method, so every directions class in the project fails to build the same way. The fix is to override the methods directly. I could change the dependency back to a version that exposes properties, but the plan is to match the interface as it is now. Every implementation has to change together: TopOffers, Categories, Hubs, Search, SolneTia and the rest.

Behaviour must not change. getArguments() still builds a fresh Bundle on every call, with merchantId under "merchant_id" and defaulting to 0. actionId is declared in the class body, not the constructor, so the data class equals and hashCode stay the same. Kotlin callers that read directions.actionId should still compile through synthetic property access, but I should check them. A test should assert that getActionId() returns R.id.action_favourite_to_merchantDetail, that getArguments() holds the given merchant_id (0 by default), and that two calls return separate Bundle instances.